When the system destroys and re-creates the main tab bar activity, for example after a configuration change, screens that were open break. This affects an event's detail, a place opened from it, and a sponsor's detail. They are re-created without the event, location or sponsor they were showing, so the app fails rather than coming back where the user left it. Users should return to the same screens after re-creation, and tests should cover this.

Today EventDetailFragment, LocationDetailsFragment and SponsorDetailFragment get their model from whoever creates them: an event and its specificDateForEvent, an OrganizationLocation, a Sponsor. When the system re-creates a fragment it uses its own constructor, so those fields are null and onCreateView has nothing to display. I plan to save each model in onSaveInstanceState as a Gson JSON string, and the date as a Serializable. In onCreateView, when the field is null, I read them back from savedInstanceState. Gson is the natural choice because the models are probably already plain JSON-mapped objects, and it saves me from making each one Parcelable. Passing the models through fragment arguments would touch every call site, so I prefer a null check that only runs on re-creation. The edge case I'm relying on is that a null field in onCreateView means the fragment is being re-created. I should probably check that no normal path can reach it with a null model, because savedInstanceState would be null there.

For tests, EventsJobsTest opens "Evening training" as the event at 7, taps locationButton, and settles. It then calls callActivityOnSaveInstanceState on the activity and builds a new MainTabBarActivity via Robolectric.buildActivity(...).setup(state). It asserts that the events list still has the "Evening training" row. MoreInfoTest does the same after the website check and expects "Sponsors and Partners" to show.